The app's preferences helper makes callers use oddly suffixed names such as getString2, putBoolean2 and getLong2 for the everyday read and write calls that go through the application's single preferences file. The "2" says nothing about what the method does, reads like a leftover duplicate, and makes people wonder whether there is a "1" they ought to use instead. I want these accessors under their plain names (getString, putString, getLong, putLong, getBoolean, putBoolean, getFloat), behaving exactly as they do now, with every caller and test using them. The class comment should describe them correctly.

Today PrefsUtil wraps one SharedPreferences file, "save_money_shop_prefs". A private prefs() helper reaches it through MyApplication.getInstance() via getPrefsFrom. The public accessors built on it are getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2 and getFloat2. Each one reads with a default, or writes with edit()...apply(). The class comment explains the suffix only as "The '2' methods reach it through MyApplication." So the "2" tells you the method takes no Context. It says nothing about what the method does, and it shows up at every call site. UploadActiveTest alone uses it for "user_auth_agreed", "new_user_version_code", "upload_system_active_record", "upload_active_record", "upload_active_next_day_record" and "font_scale_setting_shown_in_web_view_record".

The fix I want is a plain rename, with bodies untouched. I'm not adding unsuffixed aliases that delegate to the old methods, and I'm not keeping deprecated "2" versions around. That would leave two names for one behaviour, and the confusion would continue. The class has one preferences file and one way of reaching it from code without a Context, so each operation gets one name. The comment changes to say that the methods without a Context go through MyApplication. That is the actual distinction the old suffix stood for.

The main edge case is overloading. The wording about Context-less methods suggests there are probably Context-taking variants, such as getPrefsFrom(Context) and maybe others, so I need to check that no existing method already has the new name and the same parameter list. I also need to check for overloads that could make calls ambiguous. One example is putString("alive_days", null) in MyApplicationTest: it has to resolve cleanly to putString(String, String). Overloads that differ in arity, or that take a Context first, are fine. A two-argument overload whose second parameter is also a reference type would not be. commitFloat keeps its name, and so does the Context path through getPrefsFrom. I'm renaming only the suffixed set. Whether there was ever a putFloat2 is something to confirm while I'm in the class.

Every caller has to move in the same change, or the build breaks. That includes the tests in UploadActiveTest, MyApplicationTest, MinorsModeTest and MainActivityTest. It also includes the production code that reads and writes these keys, which probably covers the upload-active logic, AliveDaysUtils, MinorsModeManager, the font-scale tip, the consent flow and MyApplication's new-user version code. A project-wide search for each of the seven suffixed names should leave nothing behind, and the compiler will catch any stragglers. Keys and defaults stay byte-for-byte the same, so data already stored on devices reads back unchanged.

Behaviour is otherwise identical: apply() still writes asynchronously, and reads still hit the same file. The existing tests are therefore the right guard, provided they use the new names. In UploadActiveTest they still check the expected state. A consented fresh install stores "\"status\":1" in the system-activation record. A failed first upload stores "\"status\":0". Retention writes a day entry like "\"3\":{". The font tip ends with "\"isEnded\":true" and no click. Elsewhere, MyApplicationTest still expects 10102001 for the new-user version code and -1 after an upgrade. The alive-days and minors-mode round trips still work through the same keys.

I don't need a new test for the rename itself. If the seeded values such as "user_auth_agreed" or the back-dated "upload_active_record" reach the code under test and the asserted records come out as before, then the renamed writers and readers hit the same storage the production code uses. That is all this change has to guarantee.